During signup, a referral code the user applies on the phone step never reaches the verification request, so the referral is lost. The code and its source should be carried through signup. The phone step should also be tied to the signup draft, not a separate identity challenge.

Right now ReferralCallback writes the applied code into appliedCode and its source into appliedSource. Nothing downstream reads those fields. VerifyClickListener sends signupPrimaryData and signupSecondaryData, which nothing fills in, and it reads identityChallengeId as the challenge id. The model has several fields that overlap: referralText and phoneText, appliedCode and appliedReferralCode, an Object-typed appliedReferralInfo, and verificationToken and identityChallengeId. Values get written to one field and read from another. I'm folding them into a single field each. The callback will write appliedReferralCode and appliedReferralInfo, which becomes a String, and the verify step will read those same fields. A null code still clears the source, so tracking can record "removed".

The exam step will create the signup draft and store its id in verificationToken. The verify step, and probably the resend and code-check paths, will send that id. referralEnabled starts as true until the server says the program is paused. A test should check two things. First, applying a code and then verifying sends that code and its trigger as the primary and secondary data. Second, removing the code sends nulls for both.